When I open a wallpaper from the recent grid, swipe in the viewer to a later picture and press back, the grid does not reliably show the picture I ended on. The grid contains ad slots, and returning from far down the list should still land on that picture's own slot, for example the last one.

PictureFragment saves a picture index as listViewPosition. When backPressed is set, onResume scrolls to that index plus adsBeforePosition. The problem is where adsBeforePosition comes from. The loading code sets it to customViewCount, which counts every ADS item in arrayList. That is the ad count for the whole list, not the number of ads sitting in front of the saved picture. The result is only right when every ad falls before the picture. It is also tied to whichever load last ran.

I'll drop that assignment and compute the offset in onResume from displayItems instead. I walk the list, counting ADS entries, and decrement a countdown of pictures until I reach the saved index, then break. This matches the layout the grid actually shows.

In PictureTabsTest I'll move the viewer to 49, the last picture, which passes the ad slots at 38 and 51. The test then asserts that display slot 53 falls inside the first and last visible positions. The earlier case, 35 to slot 37, would not have exposed ads placed after the picture.